The "more info" parent fragment for charities rebuilds its child every time its view is recreated, such as after rotation or state restore. The child the user was viewing is swapped for a fresh Charity_MoreInfoFragment and another back-stack entry is added. The restored child and history should survive instead.

Today onCreateView always calls showChildFragment. That method replaces whatever is in frameLayout_parent_container with a new Charity_MoreInfoFragment and pushes "charityMoreFragment" onto the child back stack. After a configuration change, the child fragment manager has already restored its children and back stack, and this call throws them away and stacks another entry. I want to guard the call on savedInstanceState being null, which is the same pattern the sibling parents (Welcome, Lottery, Charity, More) are getting. I also want to hold the new child in a local variable rather than assigning it to the `fragment` field. In the sibling parents that field is static and set to the parent in onAttach, so overwriting it with the child is wrong. This file's onAttach still needs a look to confirm the field plays the same role here.

One edge case needs checking: a view recreated from the parent's own back stack may arrive with a null bundle while the child manager still holds children, which would trigger a fresh replace. A test should pin down two things. First creation shows Charity_MoreInfoFragment. After recreation, the previously visible child stays put and the child back-stack count does not grow.